The refresh listener in BaseRefreshListFragment's binding setup is typed by an unclear import, e.n.a.b.d.d.g_2. Nobody can tell from the code that it is the smart-refresh-layout refresh callback. The same opaque name shows up in several other screens. The listener should be typed by the library's readable public interface so the code says what it is and stays easy to maintain.

Right now the fragment passes binding parameter 5 as a lambda cast to g_2, brought in from e.n.a.b.d.d. The cast matters because addBindingParam takes a plain object, and the lambda needs a target functional type. The comment above it also names g_2, so it tells a reader nothing about what the listener is. The type is the smart-refresh-layout refresh callback, so I'll import com.scwang.smart.refresh.layout.listener.OnRefreshListener and cast to that. I'll also update the comment. Dropping the cast isn't an option, because without a target type the lambda won't compile.

Behaviour should stay the same. The lambda still ignores its refreshLayout argument and calls viewModel.refresh(). The binding variable's declared type needs checking to confirm it expects exactly this interface. The same swap is needed in every screen that uses g_2 for parameter 5, and in the adapter item-click casts to OnItemClickListener. A build plus a pull-to-refresh check that refresh still fires is enough to confirm it.